Several lookup methods assign a query result to a throwaway local (often oddly named, like `joes`) only to return it on the next line. That adds noise and makes simple accessors harder to skim. They should return the value directly, with behaviour unchanged.

In DBManager, getFriend and getBlackFriend each build a greenDAO query on the ImUserName property, call unique(), store the result in a local called `joes`, and return that local. The variable carries no meaning: it is not checked, logged or reused, so it only adds a line and a confusing name. The same pattern shows up in MyUserInfoProvider.getUserInfo. That file also builds a Friend via toFriend only to pass it on once. It calls RongIM through a fully qualified name where the short name reads more cleanly.

I'll inline the expression into the return statement rather than rename the variable. A better name would still leave a redundant temporary. Semantics stay identical: unique() still returns null when no row matches, and callers keep handling that as before. No test needs to change. Any existing test should still pin down that a missing username yields null and a present one yields the stored entity.